Tapping a mission in the mission list sometimes selects or starts the wrong mission. This happens when section headers sit between or below missions rather than only above them. The tapped row should always map to exactly the mission it shows, however headers are arranged.

In the click handler, once the tapped entry in `items` is confirmed to be a `MissionItem`, the code works out the mission index as `position - headerCount`, clamped at 0. It then stores that in `selectedIndex` and uses it when the start button is hit. Subtracting the total `headerCount` is only right when every header sits above every mission. If a header falls between groups of missions, or after the tapped row, too many rows get subtracted and the index points at an earlier mission.

I'd rather count the `MissionItem` entries that come before `position` in `items`. That gives the mission's own ordinal without caring where headers land. It also avoids tracking how many headers lie above each row. The clamp at 0 can stay, though it can no longer trigger. I'll reword the comment to match. The existing example, one header and position 3 giving mission 2, still holds when that header is at the top. I should check that the mission list `selectedIndex` indexes into follows the same order as the `MissionItem`s in `items`. A test should cover interleaved headers and confirm that tapping a mission under a later header selects it, not an earlier one.